When a crash hits the player, the uncaught-exception handler saves "/sdcard/posmedia/" as VIDEOSOURCE so the next start recovers. The process then keeps running in a half-broken state. After saving the fallback source, the process should end so it restarts cleanly.

In PlayerActivity's startup, the default uncaught-exception handler writes "/sdcard/posmedia/" into VIDEOSOURCE and commits it. That is all it does. Because it is installed as the default handler, it replaces the platform's normal behaviour, and nothing ends the app. A crash on any thread therefore leaves the app alive in whatever state the failure left it. The handler should finish by calling android.os.Process.killProcess with myPid, after the commit. That way the setting is saved before the process goes away. I could chain to the previous default handler instead. Killing the process directly is simpler, though, and does not depend on what was installed before.

StartTest already gets video playing, so I'll extend it. The test starts a plain thread that throws an IllegalStateException and joins it. It then asserts two things: Device.setting("VIDEOSOURCE") equals the media folder, and ShadowProcess.wasKilled reports our pid. That pins both the write and the kill.